Behavior-tracking calls across the app name their parameters inconsistently. The comic-details screens call `behaviorAdd` with names like `userInto`, `pageName`, `locationBlock` and `eventBlock`. The companion and home screens use entirely different names for the same nine slots. The names also don't describe what each value is, which makes analytics calls hard to read, review and keep correct. I want one consistent, descriptive parameter vocabulary used everywhere `behaviorAdd` is called, including the chapter-unlock ad reward paths on the comic details page. The values sent to the server must not change.

In the chapter-unlock reward delegate, `onAdClose` reports one of two events through `activity.viewModel.behaviorAdd`. If `isComplete` is true, it logs `AD_COMPLETE_CHAPTER_UNLOCK` with the comic name, `futureChapterId` and the ecpm (defaulting to 0), then calls `serverCallback`. Otherwise it logs `AD_QUIT_CHAPTER_UNLOCK` with the comic name and chapter id only. Both calls pass all nine arguments by name, using the view model's current names (`behaviorTrigger`, `userInto`, `pageName` and so on). Other screens use their own, different labels for the same slots, so the same argument sits under different names depending on the file.

I'm renaming the `ComicDetailsViewModel.behaviorAdd` parameters to `triggerPoint`, `behaviorModule`, `behaviorType`, `behaviorTarget`, `behaviorTargetType`, `contentName`, `contentDetail`, `referer` and `behaviorDetail`. The other view models take the same vocabulary. Every call uses named arguments, so each call site has to be updated in the same change, or the build breaks. That is useful: the compiler finds every caller I miss.

The mapping has to be exact, since it's positional by meaning, not alphabetical:
- `behaviorTrigger` → `triggerPoint`
- `userInto` → `behaviorTarget`
- `pageName` → `behaviorTargetType`
- `locationBlock` → `contentName`
- `eventBlock` → `contentDetail`
- `pageType` → `behaviorModule`
- `previousPage` → `behaviorType`
- `sourcePage` → `referer`
- `sourceBlock` → `behaviorDetail`

The view model forwards to `behaviorRepository.behaviorAdd` in the same order as before, so the request payload should stay identical. I'll check that the repository parameter order really matches.

I'm keeping the argument values as they are, including the literal `"userInto"` now passed as `behaviorType`. The reward logic itself stays untouched: the `isComplete` branch, the `serverCallback` call and the pay-dialog dismissal.

A test should capture the repository arguments for both the complete and the quit close paths. It should confirm that each string lands in the same position as before, that a null ecpm still yields 0 in the completion detail, and that the quit detail has no ecpm suffix.